The two static helpers in PassWordPage that let listener and callback classes clear the edit fields and submit the password have opaque, numbered names, and their first parameter is called "manager". Readers can't tell what they do. They should read clearly, with the same behaviour.

Right now PassWordPage exposes two static bridges, access$200 and access$400. The first forwards to the private clearEdits with a CustomEditText. The second forwards to the private submitPassword with loginPwd, payPwd, questionId and answer. The Javadoc explains their purpose, but the names say nothing. They also break the file's otherwise descriptive naming, and the parameter name "manager" is misleading because it is really the page instance. I'll rename them clearEditsOf and submitPasswordOf and call the parameter page. The bodies stay plain one-line delegations, so nothing about behaviour changes.

I considered making clearEdits and submitPassword package-private and dropping the bridges entirely. That would widen the private surface more than this cleanup needs, so I'm keeping the static forwarders. I still need to find every caller of the old names, such as the helper listeners and PassWordSubmitCallback, and update them, or the build breaks. There is no new logic here to test. It is enough that the project compiles and that the clear and submit flows still fire as before.